The contact module logs through a mix of `LogUtil3` and `LogUtil`. Code that used `LogUtil3` should log through `LogUtil` instead, so there is one logging entry point and warnings and errors go to one place. Behaviour must otherwise stay the same. Photo-load failures in `PhotoLoadListener` are one case.

Right now `PhotoLoadListener.onLoadFailed` passes the `GlideException` to `LogUtil3.warn("onLoadFailed", e)` and returns false. Returning false keeps the intent preview or the default avatar on screen. The same dependency on `LogUtil3` runs through the request classes, the selector utilities, `CloneUtils`, `LetterTouchListener` and some activities. They call `error`, `e`, `logError`, `logException`, `info` and `warn` on it.

I am moving each call site to `LogUtil`, with the same method name and arguments, and changing the import to match. I am not adding a wrapper or an alias. That would keep two names alive, which is the thing I want to get rid of.

The main risk is signature coverage. I still need to confirm that `LogUtil` offers every method these sites use: `warn(String, Throwable)`, `info(String, String)`, `e`, `error`, `logError` and `logException`. I also need to confirm that each one accepts the same argument types. A nullable exception, as in `onLoadFailed`, must still be handled without throwing. Once the compiler accepts it, a project-wide search should show no remaining `LogUtil3` references.

Control flow in each catch block does not change. A test should pin that down: `onLoadFailed` still returns false even when the exception is null.